On launch, the app sometimes moves to the next screen before its startup data has finished loading. Once the launch screen finishes, the theme, tenant and mandatory-version loads and the start of background workers are cut off. A mandatory update can be missed, and workers may never be scheduled. Navigation should wait until all three loads and the worker start have finished.

At the moment, navigateToNextScreen reads mandatoryVersionRequired and navigates at once. It then finishes LaunchActivity. loadAppData runs the theme, tenant and mandatory-version jobs inside lifecycleScope.launchWhenResumed, joins them, and then calls startBackgroundWorkers. Finishing the activity tears down lifecycleScope. So if navigation fires before the joins complete, the loads are cancelled and the workers are never enqueued. The flag is also read too early, so a mandatory update that is still in flight goes unnoticed. The existing comment admits this: only a result recorded before the moment of navigation counts.

I don't want to move the loads to a longer-lived scope. The flag has to be settled before navigation decides where to go anyway. Instead I'll track whether app data has finished loading. When navigation is asked for too early, I record that it is pending and return. Once the coroutine joins the jobs and starts the workers, it marks loading done and runs any pending navigation. loadAppData resets the loaded flag each time it runs, so a reload blocks navigation again. Both flags are touched only on the main thread, so probably no extra synchronisation is needed. A test should check that navigation requested before mandatoryJob completes still goes to MandatoryAppVersionActivity when the version is mandatory, and that the workers are started.